The getView method of TransferAccountPopupAdapter is hard to follow because its local variables have placeholder names: view2 for the row view, formatCurrency and formatCurrency2 for the next-payment and statement-balance strings, and payOffAmount2 and isPayoffAmountSuppressed2 in the payoff branch. A reader has to trace each value back to its source to know which amount goes into which message. Please give these locals names that say what they hold. Each row must render exactly as it does today, and the adapter's public behaviour must not change.

getView either inflates transfer_popup_list_row or reuses the convertView. It stores it in a local called view2, tags it with the Account, looks up six TextViews into fields, and returns it. For credit-card loans it formats getNextPayment() into formatCurrency and getLastStateMentBal() into formatCurrency2. It then picks one of three strings based on which of the two values is empty: Tranfer_min_due_of_message, Tranfer_stmt_bal_message or Tranfer_min_due_message. If both are empty it hides miscView. In a later branch it reads getPayOffAmount() into payOffAmount2 and AccountUtils.isPayoffAmountSuppressed() into isPayoffAmountSuppressed2. It shows miscLine2View when the amount is non-empty, does not format to the same string as "0.00", and is not suppressed.

Nothing here is broken. The problem is readability. formatCurrency shares its name with the static CurrencyFormatter.formatCurrency it is assigned from, so "formatCurrency" means two different things in one statement. The suffix "2" tells me nothing: formatCurrency2 is the statement balance, and view2 only exists to keep it apart from the view parameter. The message branches depend on which value is which. It is easy to swap them by mistake when the names are formatCurrency and formatCurrency2 rather than nextPayment and statementBalance.

My plan is a pure rename. view2 becomes row, formatCurrency becomes nextPayment, formatCurrency2 becomes statementBalance, payOffAmount2 becomes payOffAmount, and isPayoffAmountSuppressed2 becomes isPayoffAmountSuppressed. I could also rename the view parameter, or move the findViewById lookups into a ViewHolder, since the code keeps them in fields on every call. I am leaving those alone. A ViewHolder changes how rows are bound, which is a behaviour change and deserves its own review. Keeping this purely cosmetic makes it trivial to verify.

Before dropping the "2" from the payoff names, I need to check that no payOffAmount or isPayoffAmountSuppressed is still in scope at that point. If there is an earlier declaration in the enclosing block of getView, the unsuffixed name will not compile. A compile run will catch that. I should also check that the argument order in the format calls stays the same: nextPayment then statementBalance for the min-due-of message, statementBalance alone for the statement message, and nextPayment alone for the min-due message. The conditions still test emptiness of the same values, and the all-empty case still hides miscView.

Nothing outside getView has to change, because every renamed identifier is local. The fields nameView, miscView, miscLine2View and the rest keep their names, and the method still returns the same row object. The tag is still set to the Account, which other code probably relies on when an item is clicked.

If tests exist or are added, they should check the three message branches for a CREDIT_CARD_LOAN account. With both amounts present, the text must use the min-due-of string with the next payment first and the statement balance second. With only one present, the single-value string must hold the right amount. With neither, miscView must be gone. They should also check that the payoff line appears only for a non-zero, unsuppressed payoff, and that a recycled convertView is returned as the same instance.